When the agent pages to the next listing from a listing's detail screen, the new price appears, but a loading dialog may still be on screen afterwards. The paging test should also require that no loading dialog stays showing once the next page's first listing is displayed.

In ListingDetailJobTest, the paging test taps pa_ll_next and waits until pa_price reads "158", the first listing of the second page. That proves the data arrived. It says nothing about the progress dialog that probably opens while the page loads. If the dismiss is skipped on that path, a spinner could sit over the detail screen and the test would still pass. I want the test to catch that.

I'll add one more Ui.await after the price check. It passes once none of the dialogs in Robolectric's ShadowDialog.getShownDialogs() has isShowing true. I use await rather than a plain assert because the dismiss may happen a little after the price is set. Checking every shown dialog instead of only the latest one covers the case where an earlier dialog was never closed. For this I need imports of android.app.Dialog and ShadowDialog. If the test now fails, the dialog handling in the detail activity still needs a look.